The switch helper still reaches into session state and app flags by names that no longer fit the rest of the app, which now reads them from one consistent surface. The switch-enabled check reads a `data` holder, debug logging asks about a "debug build", and the switch logout clears an `activeSession` field. The switch code needs to follow the same session and app-mode access as everything else, so the helper keeps compiling and behaving correctly.

Right now `isSwitchEnabled` ORs three flags from `SessionManager.getInstance().data`: `corporateSwitchEnabled`, `personalSwitchEnabled` and `changeUserForCorporateEnabled`. It wraps them in a try that returns false on any exception. The switch flow logs URL-parsing failures only when `GBApplication.isDebugBuild()` is true. Before opening `PublicPageActivity` it resets `CookieManager2` and sets `SessionManager.activeSession` to null. Other classes are moving to `currentUserInfo` for user flags, to `isDebugMode()` for debug logging, and to a single `SessionManager` type. I'll point this helper at the same names rather than keep a parallel accessor alive, because two ways to reach the same user data would drift apart.

The three flags keep their names and the OR logic and the try/catch stay as they are. A null `currentUserInfo` still falls through to false. Clearing the session now means nulling `SessionManager.instance`. I still need to check that `getInstance()` rebuilds cleanly after that, so the public page starts from a fresh session. A test should check that `isSwitchEnabled` is false with no session and true when any one flag is set, and that the switch path leaves no session instance behind.